Clean up naming in RegisterActivity so the code reads clearly. The captcha countdown formats its text through the Java string class by fully qualified name when Kotlin's own String.format would do. The layout params for the app name label in the one-tap login layout have a meaningless numbered name, which makes the layout code hard to follow. Behaviour must stay exactly the same.

In the countdown timer's onTick, the text comes from java.lang.String.format(string, millisUntilFinished / 1000). Kotlin's String.format(format, args) does the same formatting from the companion extension, so the qualified Java call is just noise. Swapping it keeps the same format string and the same Long argument. Integer division still truncates, so the shown seconds and the captcha_countdown resource are untouched. The locale handling should also match, but that is worth a quick check.

In the one-tap layout block, layoutParam0 belongs only to the appName TextView. It is centred horizontally and given a top margin of dp2Pix(this, 147.5f + adapterSize.toInt()). I'll rename it appNameLayoutParam and update every use: addRule, setMargins and the assignment to appName.layoutParams. The margin expression and the comment about the shared adapterSize offset stay as they are. The switch-login ImageView that follows probably has its own params; I'll check that the rename can't clash with them. This is a pure refactor with no new logic, so a test only needs to confirm that the countdown text and the title position are unchanged.